The speed-control check in VideoRulesTest breaks easily. It drags the speed seek bar to a point and then expects exactly "1.23x". Tiny rounding in where the drag lands can shift the value by a step and fail the test even though the control works. The check should accept any nearby result while still proving that dragging sets speed and the buttons step from it.

Today the test drags seek_bar_speed to 98/375 of its width and asserts that text_speed reads exactly "1.23x". It then taps increase and expects "1.25x". It drags again to the same point, taps reduce, and expects "1.2x" along with a player speed of 1.2. A drag fraction that sits right on a boundary between progress steps lets the landed value flip between neighbours depending on pixel rounding. That is fragile. I'm moving the drag to 97.5/375 so it falls between steps, and I'm loosening the first check to a pattern that accepts 1.21x through 1.24x. The message is the actual text, so a failure shows what was read.

The button checks stay exact. Any value in that window should still step up to 1.25x and down to 1.2x, and the test should pin exactly that. The drop of the assertFalse import is just cleanup of an unused static import.